The playing-job test covers jumping, catching a creature, feeding it to the spring and wrapping around the map. It never checks that the jumper in the level 2 pit throws the player well above normal jump height. Extend the test so this is caught if it breaks.

Right now runJumpCatchACreatureFeedItToTheSpringAndWrapAroundTheMap starts play and takes GameLevel.player. It records ground from player.posY. Then it drives the level-one behaviours, ending with holding LEFT until posX passes 200 and asserting that the camera's posX is above 100. Nothing touches level 2 or the jumper. I'll extend this same scenario rather than start a separate test, since it already has the ground baseline and a running session. I'll rename the test so the name says it also rides a jumper.

After the wrap-around check I switch with Phone.toLevel(2). The level change probably creates a new player, so I take GameLevel.player again instead of reusing the old reference. Holding RIGHT should walk the player into the pit. I then wait until posY drops below ground - 120, which in screen coordinates means higher than a normal jump reaches. This reuses the level-one ground, so it assumes level 2's floor sits at about the same height; that needs a look. Finally I release RIGHT. The wait itself is the assertion, since it fails if the throw never gets that high.